The attachment client test covers only the synchronous path: a client puts a file into the vault, adds it to a new file folder and reads it back. Nothing exercises saving a file folder under a new number. That work is done later, off the caller's request, by the save-as queue's message bean. As a result, a broken queue, listener or copy step would go unnoticed. I want a client-level test showing that a folder saved as a new number can eventually be found by that number as a distinct object.

The existing AttachmentClientTest looks up the attachment session home, creates a file folder, does the check-out, add-file and check-in cycle, and checks the file info and vault file size. Every call in it returns its result synchronously. Save-as is different. The session's saveAs call hands the work to the save-as queue, and its message bean makes the copy later, running as the caller. So the call returning tells me nothing about whether the copy exists.

I plan one new test. It creates a folder of class 6163 with a timestamped number, builds a CMObjectKey from the returned CMObjectID, and calls saveAs with a fresh timestamped target number. The timestamps keep repeated runs from colliding with leftovers. Instead of a single sleep, it polls findObjectByNumber up to 100 times, sleeping 100 ms between attempts. A lookup for a number that does not exist yet probably throws CMAppException rather than returning null, so I catch that exception as "not yet" and retry, which requires importing CMAppException. Any other failure still propagates, so real errors are not swallowed. I don't want a fixed wait, because it would be either flaky or needlessly slow.

The test should pin down two things. First, the copy shows up within the polling budget; assertNotNull carries the number in its message to help diagnosis. Second, the copy is a different object, so assertNotEquals compares the object IDs and needs its static import. Whether other saveAs arguments, such as the 9999 value and the trailing true flag, behave as I assume still needs a look against the session's signature. I'll also update the class comment to mention the background save-as path.